The player's menu state (playback-rate list and visibility, quality menu, ad overlay) updates late and loses steps. When a new playlist item arrives, the rate menu should hide first and then show or stay hidden based on the new config. Observers often see only the final value, and code that reads a value right after updating it gets the old one. The network check task does the opposite: it runs off the main thread but updates its state as if it were on it. State changes should reach observers at once, in order, from the thread each caller runs on.

In this controller every update to rateLiveData, levels and selectedLevel goes through postValue. That queues the value for the main thread, and a later post made before delivery replaces the earlier one. onSwipe posts FALSE and then calls loadRates, which posts the levels, the selected rate and the computed visibility. An observer may therefore never see the intermediate FALSE. Any getValue call made right after a post still returns the stale value. attach has the same pattern: it starts the menu hidden, and loadRates decides visibility afterwards. onPlaybackRateChanged and the time handler also post.

These callbacks come from player events and probably already run on the main thread, so I want setValue. It updates the value and notifies observers synchronously and in call order. I am applying the same switch in the quality menu and ad overlay presenters. The ad overlay reads skipOffset.getValue() inside its time handler, so it benefits most from values being current. NetworkCheckTask is different. It does a blocking InetAddress lookup, so it runs on a worker thread, where setValue throws. That task has to move to postValue. Before I commit, I still need to check that every event source feeding these presenters dispatches on the main thread. If one does not, setValue will crash there.

Some behaviour stays as it is. ratesEnabled is still computed only in loadRates and re-published by onPlaybackRateChanged. Visibility in the time handler still needs both d != -1.0 and ratesEnabled. Tests should attach an observer and record the sequence of values. onSwipe should emit FALSE and then the value computed from the config, and getValue should reflect each call immediately afterwards. The network task, run on a background thread, should not throw, and its result should arrive on the main looper.